Turning the device on the stock quote page, or otherwise recreating it, can leave the page broken. When the current user's list of selected stocks has not loaded, the add/remove label and its click handler can fail, and the quote may never load at all. A failed quote lookup also throws away the last good quote, which the tabs still need. The page should come back after recreation, still showing the quote and an "加入自选" label when no list is known. Removing a stock whose record cannot be found should quietly do nothing, not crash.

Today the page loads the quote only through the branch that has the user's stock list; the other path, guarded by `isre` (the name is unclear), does nothing, so a recreated page can sit without a quote. Both `showStockAddState` and the add/remove click handler call `getstocks().containsKey(...)` directly and assume the map exists. The inline comments say "requires a current user model", and a null map throws. In `doInBackground` the lookup result is assigned straight to `stockModel`, so a failed `getStockByCode` turns it to null. The views then keep stale text, and everything else that reads `stockModel` loses it. In the delete callback, `models.get(stockModel.getCode())` may return null and `msm.getId()` then throws.

I want to keep the fixes narrow. When `isre` holds and there is no list, I call `loadStockData(stockCode, isinit)` so the quote still arrives. Showing the quote matters more than waiting for a list that may not come. In both label and click code I treat a null `getstocks()` the same as "not in the list", so the label offers "加入自选" and a click takes the add path. I do not try to fetch the list there. In the background task I assign the result only when it is non-null, so the last quote survives a failed lookup. For the delete I guard the null record and skip the call. I leave the rest of the flow as it is. This includes the path that refetches when `getSelectedStock` is null, which still needs a look for null-user cases. Throughout, `getCurrUserModel()` is still dereferenced without a check, so a truly absent user still needs a look.

The test should open the page with a user stored in the preferences and no cached user model, wait for "加入自选" and the quote values, switch tabs, then recreate the activity with both lists open. It should check that the label comes back as "加入自选", and that a later click still shows "添加成功" and flips the label to "取消自选".